The play-bar refresh event is keyed on the bare string "2131362210" in the chapter audio adapter and many activities. Nothing says what the number means, and it silently breaks if the matching resource id changes. Key it on the play view's id instead.

Right now AdapterChapterAudio subscribes to String events through RxUtil and reacts when the data equals "2131362210". It then checks PlayNotification.playParams and whether its audioId matches the current one. The adapter also posts that same literal when a chapter is bound. Several activities do the same: their onPlayView posts the literal, and many of them also have init subscribers that match on it. The number appears to be the integer value of R.id.activity_play written out by hand. Resource ids are not stable across resource changes. Once the real id shifts, anything that compares against the live id will stop matching the hard-coded senders, and the literal tells a reader nothing.

I'll compute the key as R.id.activity_play.toString() at every post and every comparison. I'm keeping the String payload and not switching the bus to an Int event, so the RxUtil subscriptions and the types they filter on stay as they are. The risk is a partial migration. If any poster or subscriber keeps the old literal, events quietly stop arriving. So I need to sweep every occurrence across the project, including files I haven't opened yet. Files like FeedBackListActivity need the app's R import added. A test should check that a post of the new key reaches the adapter's subscriber, which then runs its audioId comparison.